The network diagnostics screen starts its background checks (local IP, DNS resolution, network info, business service availability) on coroutines that are not tied to the screen. When the user leaves the screen, these keep running, and their result handlers still execute on the main thread after the activity is destroyed, touching a binding that may already be gone and updating state nobody sees. The checks should stop when the screen is destroyed, and none of their result handling should run afterward. This avoids wasted network work, stale UI updates, and keeps the activity from being held past its lifetime.

Right now each of getLocalIP, dnsAnalysisIP, getNetInfo and businessAccessibility calls GlobalScope.launch(Dispatchers.IO), does its blocking work through mNetworkDiagnosticsUtil, then switches to Dispatchers.Main to bump completeCount and update views. onDestroy stops the rotate animations through the nullable binding, and its own doc comment admits the coroutines are never cancelled and their main-thread handlers may still run after destroy. That is the root of the problem: GlobalScope has no lifecycle, so the jobs hold a reference to this@NetworkDiagnosticsActivity and keep going after the user leaves.

I want a scope owned by the activity. I'll add a private diagnosisScope created with MainScope(), launch all four checks in it (still passing Dispatchers.IO so the blocking calls stay off the main thread), and call diagnosisScope.cancel() at the start of onDestroy, before the animations are stopped. Cancelling first means any pending withContext(Dispatchers.Main) block sees cancellation when it tries to resume, so the result handlers do not run on a torn-down screen. I prefer this over keeping a list of Job handles and cancelling each: one scope covers every launch, including any added later. The lifecycle-aware lifecycleScope would also work, but I'd rather not assume the lifecycle-runtime-ktx dependency is present or that BaseActivity is a LifecycleOwner in a way I've checked; MainScope needs nothing beyond kotlinx.coroutines, which the file already imports. I'll also rewrite the onDestroy doc comment so it describes the new behaviour instead of the old leak.

Edge cases: cancellation is cooperative, so work inside a blocking I/O call in the utility (DNS lookup, service check) probably still runs to completion on its thread; what stops is the continuation back to Main, which is what matters for the UI and binding. The dnsAnalysisIP path may have more than one suspension point, so cancelling should also cut it short between steps. Because the scope is cancelled for good, it must not be reused after destroy; the activity instance dies anyway, so that's fine. If a diagnosis can be restarted while the screen is open, launches still go into the same live scope, which is correct.

For a test, I'd start the diagnostics with a stubbed slow utility, destroy the activity before results arrive, and check that completeCount does not change and no view update runs afterward; a second case should confirm results still land normally when the screen stays open.